Some private fields in the Dictionary class are named inconsistently. The count of entries is named differently from the record list it goes with. I want these fields renamed for clarity. Behaviour must not change, and getEntryCount() must keep its name for existing callers.

Dictionary keeps the number of entries in a private field. The field is filled from indexBuilder.getEntryCount() while the index loads, and getEntryCount() returns it. Next to it is m_recordList, so the count's name does not match the record terminology used beside it. The private m_reserved field, which starts at 0, also needs a clearer name. I rename the count field to match the record naming and drop the prefix on the reserved field. Both fields are private, so only this class changes: the assignment after indexBuilder runs and the return in getEntryCount(). I keep the public method name so that callers elsewhere do not break. Any other uses of either field in this file still need a check so nothing is missed.

In the same tidy-up pass, DictionaryCanvas switches its literal command types to the named ones. It uses Command.EXIT instead of 7 and Command.BACK instead of 2, and its comments already say these are the same values. Since nothing should change at runtime, a test should confirm that getEntryCount() still returns the index builder's count after loading.